The collect list model refers to RxJava through the single-letter types io.reactivex.k and io.reactivex.p, whose meaning is unclear. This makes the code hard to read and may not build against the standard RxJava library. It should use RxJava's real, recognisable types, with no change in how collected items load or page.

Right now CollectModel imports io.reactivex.k and io.reactivex.p. Its unwrapResponse is declared to return p and ends with k.just(convertedBean). It runs inside api.listCollect(page, 10).flatMap(this::unwrapResponse). flatMap takes a function that returns an ObservableSource, and k.just builds an Observable, so p and k probably play the roles of ObservableSource and Observable. I will use those real names. I keep the return type as ObservableSource rather than narrowing it to Observable, because that is what the flatMap mapper needs and it changes nothing for callers. The return type stays raw, as it is now, so type inference behaves the same.

The behaviour must not change. A failed response still rolls the page counter back, and a successful one still emits a single ResponseBean carrying data.records. The other models that follow the same pattern get the same rename. The return type of listCollect in ButlerApi still needs a look to confirm it is an Observable. A test should check that a failure decrements page and that a success emits one bean with the records.